Several Robolectric tests each carry their own copy of the same "sleep, idle the main looper, repeat until a condition holds or time runs out" loop, and the copies differ: one gives up after five seconds while the others wait twenty. I want a single shared way to wait so every test waits the same way and stops waiting at the same limit. Separately, the player route test mixes two concerns, navigation and the 404 error text of an unknown program. It should only check that a known deep link opens the player and that a later one replaces the earlier player.

Right now the deep-link helper in PlayerRouteTest calls viewModel.load, then spins in an inline loop. It sleeps 10 ms, calls ShadowLooper.idleMainLooper, and stops once uiState is no longer DeepLinkState.Loading or 20000 ms have passed. It then wraps the state in mutableStateOf, calls navigateToPlayer and returns that state. DeepLinkViewModelTest.loadAndWait has the same loop. SessionManagerTest has it as settle, plus an await(job) wrapper around settle. ResultHandlersTest has it as waitFor, but with a 5000 ms limit. So there are four copies of one idea, and one of them has a different timeout for no stated reason.

I'll put a single idleUntil(done) next to awaitUntil in the app.ui.status test file, because PlayerRouteTest already imports composing and awaitUntil from there. It keeps the same semantics: sleep 10 ms, idle the main looper, and stop when done() is true or 20000 ms have elapsed. I considered making awaitUntil cover this case too. But awaitUntil is a suspend function that only delays, and these callers are plain blocking tests that must pump the Robolectric main looper themselves, so a separate non-suspending helper fits better. Like the old loops, idleUntil does not throw on timeout. Callers still assert on the resulting state afterwards, so a timeout shows up as an assertion failure, not a hang. ResultHandlersTest's wait goes from 5 s to 20 s. That only makes a slow failure slower and doesn't change passing behaviour.

In PlayerRouteTest, the helper no longer needs to return anything once the error check goes. It becomes load, idleUntil the state leaves Loading, then navigateToPlayer with a fresh mutableStateOf of the current state. I'm dropping the p9 assertions, which checked the "HTTP 404 for …/api/v3/programs/p9" error and that the back stack still held p2. That mixes error-message formatting into a navigation test. The error path is probably better covered by a view-model-level test, and I need to confirm such a test exists before I lose the coverage. The test name changes to say what remains: a known deep link opens the player with its title, and a second one replaces the earlier player, leaving routes of "shell" then "player/{programId}".

While I'm touching these files, I'll collapse the long explicit import lists into wildcard imports (androidx.compose.runtime, androidx.lifecycle, androidx.navigation, injection, kotlinx.coroutines, org.junit.Assert, robolectric shadows). ShadowLooper is still used directly in DeepLinkViewModelTest, so that file needs to keep access to it. ResultHandlersTest no longer uses ShadowLooper at all, so its import goes.

In SessionManagerTest, settle and await disappear. Calls become idleUntil { manager.loaded() } and, for jobs, signOut().let { idleUntil(it::isCompleted) }. A couple of assertions get tightened in passing, such as comparing event-to-launch_location pairs in one assertEquals and using assertTrue instead of assertEquals(true, …). These are cosmetic and must not change what is checked.

A test should pin down that each rewritten test still waits for the same condition as before, and that the player test's back stack after two deep links is exactly shell plus one player route. I'll run the affected test classes to confirm that the shared helper behaves the same as the inline loops it replaces, and that nothing relied on the shorter 5 s limit.